The planning game test checks the end-of-game screen with three separate assertions: that the panel is visible, the points shown and the record shown. The other game tests repeat the same checks. The end-screen check should be written once and shared, so a layout change means fixing one place.

In PlanningGameTest, the final scenario clicks through to game over. It then asserts that ll_fin_de_juego is View.VISIBLE and that tv_puntos and tv_record both read "5". It also checks that DatosPersistentes stores 5 for planning. The same three lines, with different numbers, also appear in the concentration, reasoning, memory, speed, calculator and Calculo2 tests. So the right home is the shared Screens test helper. It gets an assertEndScreen(activity, points, record) that all of these tests import statically, next to play and text. The argument order is points first, then record. Every current caller passes equal values, so swapped arguments would go unnoticed. I'll write the helper's body carefully with that in mind.

Here I add the static import and replace the three assertions with assertEndScreen(game, "5", "5"). The persistence assertion stays as it is. View may still be used elsewhere in this file, so I need to check that before dropping its import. The test must still pin down a visible end panel and both score values. That holds only if the helper makes all three checks.